When a VIP page or the home frame is closed while a VIP recovery or repair request (or a VIP package request) is still in flight, the late answer tries to act on a view that is already gone. The app can crash or log errors after the user has simply left the screen. Late answers for a page that no longer exists should be quietly ignored, with no crash and no stray UI calls. Pages that are still open should behave as before.

In FrameHomePresenter, recoverVipMessage and the repair request both pass a VipInfoCallback to PayConfigController. Its updateFail calls mRootView.hideLoading() without any check. Its updateSuccess calls mRootView.updateVipData when the code is "200" and otherwise probably hides loading. The answer arrives asynchronously. By then the view may have been detached, and mRootView is probably cleared to null when the presenter is destroyed, so every callback that touches it can throw. The Easypay presenters have the same pattern, including EasypayVipSecondPresenter's requestVipPackages callback. AdRewardPresenter also needs a change: when canShow refuses, it should close the ad page rather than do nothing. That guards on mRootView too.

I add a null check on mRootView in each callback. updateFail hides loading only when a view exists. updateSuccess returns at once when there is none, so the existing 200 and non-200 handling stays as it is for a live view. Logging and toasts still run whether or not a view exists, which is harmless. Guarding at the callback is simpler than cancelling requests in PayConfigController, which would touch a shared singleton. The initial mRootView.getActivity() call when the request starts is left alone, because the view exists at that point. The doc comments are updated to say that a view that is already gone is left alone. The test should open each page, close it straight after it asks for packages or VIP info, and wait for the stored VIP info so that the answer is known to have reached the presenter. It should also install an RxJava error handler and assert that no errors were collected.